The shared lambda behind the program progress screen no longer builds against the rest of the app and the libraries it uses. The skip-button binding field, the explore search state and its refresh call have all been renamed. The header insertion for workout logs and the up-next notification use forms that are no longer available. Two branches also try to reach Compose's private shadow and drag types. I want the lambda to compile against the current bindings, view models and the public paging API. App behaviour must stay the same, and the branches that only Compose itself drives should stop depending on library internals.

ProgressFunction is one Function1 whose kind selects the branch. Kind 0 sets the skip button's visibility on ProgramProgressActivity. It is 0 only for a skippable, unlocked activity while optional workouts are on, and 8 otherwise. It then launches a coroutine that tells ProgramProgressViewModel about the up-next activity, even when that activity is null. Kind 1 handles article navigation. Kind 2 refreshes explore content when the ContentPlayer has a non-empty query. Kind 3 copies shadow fields from ShadowGraphicsLayerElement onto a LayerScope. Kind 4 adds header items for each exercise log of the current workout session to a PagingData. The default branch forwards a pointer drag to a DragObserver and consumes the change.

The cause is drift around this class. The binding now names the field skipButton rather than buttonSkip. ContentPlayer keeps its query in filterState, not searchState. Refreshing now goes through ExploreViewModel.refreshContent rather than an instance refreshSearch. The paging imports point at packages that are not the real androidx.paging API: SeparatorTransforms, HeaderItemGenerator and the bare paging package. ShadowGraphicsLayerElement and DragObserver are internal or private to Compose, so app code cannot legitimately name them.

For kinds 3 and default, I could try to keep the logic by reaching into Compose internals, or by copying the types. But the app never constructs a ProgressFunction with those kinds. Compose applies its own shadow layer and runs its own drag observer. So the honest behaviour is to throw UnsupportedOperationException with a short message saying the case belongs to Compose. That drops the imports of LayerScope, PointerChange, PointerChanges and DragObserver. MultiEventLambda takes the same approach for the Navigation and DataStore branches, so the pattern stays consistent.

For kind 4 I use the real paging API. PagingDataTransforms.insertHeaderItem is called with TerminalSeparatorType.FULLY_COMPLETE and the DisplayJalsaLorLogItem, once per log. The loop, its order and the early return of the unchanged PagingData when there is no session all stay as they are. For kind 0 the launch block becomes a lambda that calls the UpNextActivityChanged suspend function with the continuation it is given. It no longer builds a coroutine object with a null continuation. I still need to check that BuildersKt.m accepts that lambda shape as its block, and that the cast of the continuation is right. QueryTextChangeJob is being turned into a suspend launch block too, so the shape should line up. The Intrinsics.e message "buttonSkip" I leave alone; it is only a label.

Edge cases to keep intact: kind 0 still hides the button when the binding checks pass and the activity is absent, and it still notifies the view model with null. Kind 2 still skips the refresh for a null or empty query, and for a view model that is not a ContentPlayer. Kind 4 still returns PagingData, not Unit, so callers that cast the result keep working.

Other code has to follow. UpNextActivityChanged must exist as a top-level suspend function. ExploreViewModel must expose a static refreshContent. The binding must carry skipButton. Tests should pin down several things. For kind 0, check the visibility values 8 and 0 under each condition, and that the view model call happens for a null activity. For kind 2, check that it refreshes only for a non-empty query. For kind 4, check that it returns the input untouched without a session and adds one header per log with one. Kind 3 and the default branch should throw UnsupportedOperationException.